In the partner webview, when a page asks for the camera together with other resources in one permission request (for example camera plus microphone), only video capture is granted and the page's media request fails. Once the app holds camera permission, every resource the page asked for should be granted, as other requests already are.

In onPermissionRequest, the video-capture case checks that the app holds Manifest.permission.CAMERA. If it does, it calls request.grant with an array containing only PermissionRequest.RESOURCE_VIDEO_CAPTURE. Otherwise it calls activity.requestCameraPermission(). The default branch already grants request.getResources(). So a combined request is only partly granted: the page asked for more than video and got only video, and its capture call probably fails. I will grant request.getResources() in the camera branch too, matching the default branch. Rebuilding a filtered list of resources would add nothing here.

I will also change the break statements to return, so handling ends once the request is granted or the camera permission prompt starts. I still need to check whether anything runs after the switch in this method and would be skipped. The grant stays inside the existing try/catch, which logs errors. A test should send a request for both video and audio with camera permission held, and check that both are granted. A second test should check that without the permission the request is not granted and the app asks for camera permission.